Login and verification-code requests fail silently or crash when things go wrong. If either field is blank, the check never fires, so the request goes out anyway. If the server sends an error status, the spinner keeps spinning and the form stays disabled. If the network fails, nothing tells the user. If the verification response has no body, the app crashes. Each of these cases should show a clear message and leave the form usable again.

In apiStart the guard tests edt_password.text and edt_username.text against null. An EditText's text is never null, so the "Empty" toast never shows and blank credentials go to the server. I'll test for emptiness instead. Because that early return skips the normal path, I'll also call progressBarManager.pause() and enableAllView() there, so the screen can't stay locked if it was disabled before this point. That is probably done by the click handler, which still needs a look. In onResponse, only the successful branch restores the UI. An unsuccessful response leaves the spinner running and every view disabled. I'll add an else branch that pauses, re-enables and shows toast_servererror. onFailure already restores the UI but says nothing, so it gets a toast_connectionerror toast.

The verification-code callback force-unwraps response.body(), which crashes on an error status. Rather than add a separate branch, I'll use a safe call with an elvis fallback to the server-error string. onFailure there is empty and gets the connection toast. Most of the other fragments get a similar treatment for consistency, using one or both of the same two string resources. A test should check three things: blank input does not hit the service, a failing service call shows the server-error toast with the form re-enabled, and a missing verification body shows a toast instead of crashing.